Several classes carry placeholder names like `a_2`, `t_2` and `g_2`, so nobody can tell what they do. The JSON number reader used by the dispatch task's number handling is one of them. It should get a descriptive name, and every caller and test should follow, so the code stays readable.

In MultiDispatchTask, the number branch casts `reader.Y` to `io.sentry.vendor.gson.stream.a_2`. It tries `A()` for an int, then `z()` for a double, then `B()` for a long, and the last exception propagates. `A()`, `z()` and `B()` only clear the peeked token after a successful parse, so a failed parse leaves the token for the next attempt. The class behaves as a JSON number reader, and the name `a_2` hides that. I'm renaming the class to `JsonNumberReader` rather than adding a wrapper or alias. That way the cast, the `JsonObjectReader` constructor and the tests all name one type and nothing is left pointing at the old name. The method names `A`, `z` and `B` stay as they are, so the fallback order is unchanged.

The same cleanup covers other placeholder names in the project, such as `AnrWatchDog`, `PersistingScopeObserver`, `SentryId` and `SdkVersion`. I still need to check for any remaining references to the old names. The test should pin down the existing behaviour under the new name. Reading "12 1.5 x" should give 12, then 1.5, then a NumberFormatException. Reading empty input should raise an IOException.